On the profile page, an email that isn't verified yet should have its verification title drawn in the current theme's error colour. Fixed colour resources don't follow the theme. Today the marking doesn't reliably match the theme, so it can look wrong in other themes. I want this covered by a test so it doesn't regress.

The colour lookups behind the profile page's email verification state go through ColorIds, and its colorError, colorInfo and colorSuccess hold R.color resource ids. A title coloured from one of those takes a fixed resource colour, not whatever the active theme assigns. The same pattern sits in ColorRes and in setColoredText, which still reads through ContextCompat.getColor. The fix is to point those holders at the matching R.attr ids and resolve them against the context's theme. setColoredText switches to getColorFromTheme. Every other caller of ColorIds or ColorRes now receives an attribute id, so each one probably needs a look to make sure it resolves through the theme and not through getColor.

In ProfileScreenTest I'll add a case that gives the user an email, opens the profile, and waits until resendVerificationButton is shown, which means the email counts as unverified. The test then reads R.attr.colorError from the activity's theme with obtainStyledAttributes and asserts it equals emailVerificationTitle's currentTextColor. Comparing against the theme-resolved value, not the colour resource, is what pins down the theme-following behaviour. I'll also extend the class comment to mention it.